The preview's confirmed-delete path is built on a block whose class and method names say "save," but the path actually deletes the note. Readers and tests get misled about what it does. Its name should say it deletes, with behaviour unchanged.

Today NotePreviewSaveBlock and its save() method run repository.deleteNote(note) on Dispatchers.IO. The block's own doc comment calls it the preview's confirmed delete. The confirm callback, NoteSaveOnConfirm, has the same mismatch: it launches that block in viewModelScope when the user confirms, then finishes the activity. The names look like leftovers and make call sites read like a save. In the data-layer test, deleteNoteFromPreview calls save() and then waits for the note list to empty, which is confusing.

I'll rename in place to NotePreviewDeleteBlock with delete(), and rename the callback to NoteDeleteOnConfirm. I won't touch the bodies, so the IO dispatch, the viewModelScope launch, the non-null previewNote assumption and finishing only on confirmation all stay as they are. Every reference has to follow, including imports in the activity code and in this test. Wherever the callback is wired up probably needs a look too. The test should still show that deleting from the preview leaves no notes and drops the notebook counts to "全部便签(0)" and "工作(0)".